Resource references across the app are split over several separate holder classes in the app.res package. Layouts, ids, menus, strings, plurals and theme colour attributes each have their own class. Every screen has to import a handful of them, and the files read differently from standard Android code, where everything goes through one R class with nested groups. Move the select-channel screen, along with the other fragments and activities that use these holders, to the single app.res.R with its layout, id, menu, string and attr groups. Behaviour and visuals must not change.

SelectChannelFragment currently imports ColorAttrs, IdRes, LayoutRes, MenuRes and StringRes from app.res. It uses each one for a single kind of reference. LayoutRes backs the fragment layout and the two row layouts, item_select_channel and item_load_more. IdRes backs the toolbar, tab layout, channel layout, list, empty view, search container, app bar, menu items and the view holder fields. MenuRes backs menu_select_channel. StringRes backs the tab titles and the search hint. ColorAttrs backs colorPrimary, colorTextSecondary and colorBackground, which go through ColorUtils.getColor. None of this is broken at runtime. The problem is the shape: five imports for one idea, and a naming scheme that doesn't match the R.type.name convention everyone reads by default.

The target is app.res.R. It should expose the same names as nested groups: R.layout, R.id, R.menu, R.string and R.attr. The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, MenuRes.x becomes R.menu.x, StringRes.x becomes R.string.x, and ColorAttrs.x becomes R.attr.x. The member names stay identical, so the values each call resolves to should not move. That is what makes this a safe bulk edit instead of a behavioural one.

I could keep the old holders and make them delegate to R, or keep them as deprecated aliases. The code hints at that option, because the per-type classes already carry the right names. But that leaves two ways to spell every resource, and future code would keep mixing them. Replacing the imports outright in each touched file is cleaner. Other app.res classes that aren't resource holders stay as their own imports, such as BinderFeature, FeatureFlags and ToastUtils. So the edit is only about the resource-type holders.

A few spots need care. In onOptionsItemSelected, the comparison `id == IdRes.menu_done` becomes `id == R.id.menu_done`. That only works if R.id members hold the same values. If R.id were non-final, a switch on ids elsewhere would break, so I should check that R's fields are usable wherever the old ones were. search_close_btn is looked up inside the SearchView, so R.id.search_close_btn has to resolve to the same id the SearchView widget uses, exactly as IdRes did. The colorBackground and colorPrimary attrs have names that also exist on android.R.attr. The file already refers to android.R.attr.state_selected fully qualified, so importing app.res.R won't shadow it. I still need to make sure R.attr.colorPrimary is the app's attr and not the framework's.

Other files have to follow the same pattern. SelectBinderFragment uses ColorAttrs for enabled_text_color and disabled_text_color, and LayoutRes for list_footer and binder_list_item. ReassignMemberActivity in Kotlin also uses PluralRes, which should become R.plurals, and its menu.add call passes StringRes.Reassign as a title resource. SearchFragment passes its strings through AppContext.getString and SnackbarUtils. Any file that still imports the old holders after the sweep is a sign the holders can't be removed yet. I'll search the whole project for the old class names before deleting anything.

For testing, a compile is the main guard, since a wrong group such as R.id where R.layout was meant either fails to resolve or picks a different resource. Beyond that, a UI test of the select-channel screen should pin several things down. The fragment inflates its layout and the toolbar and tab layout are found. For internal users, the three tabs carry the tab_all, tab_internal and tab_external strings. The search hint matches search_hint. The search close button is hidden. The Done item starts disabled and returns result -1 when tapped after the selection changes. Selected rows should get the primary colour at alpha 26, and unselected rows the background colour.